The VPN sessions panel sizes its table columns from a width array that is fixed when the class first loads, using whatever device is current at that moment. If the user switches to a device with different features, the widths no longer fit the columns. Devices with feature 284 also have two more columns (the certificate-auth ones), and these get no widths at all. Widths should follow the current device every time they are requested.

Today `columnWidths` is a static final array set once from `MainFrameController.currentDevice()`. It holds eight entries when feature 244 is on and six when it is off. `getColumnWidths()` just returns that array. That is wrong in two ways. It is tied to the device that was current at class load, not the one being shown. And it never counts feature 284, even though `labelGroups` has two "Cer Auth" groups at the end, beyond the six base and two feature-244 columns.

I'll drop the static and compute the widths inside `getColumnWidths()`. The base count is 8 with feature 244 and 6 without. I add 2 more when feature 284 is enabled, and those extra slots get 100. `Arrays.copyOf` from the full eight-entry template does both jobs: it cuts the array to six when both features are off, and it pads past the end with zeros that the loop then fills. I could make a mutable static cache instead, but that risks going stale again, and building a short array on each call is cheap. The sibling `VpnSessionsPanel` classes need the same treatment, with their own base counts.

A test should check the length and values for all four combinations of features 244 and 284. It should also check that switching the device changes the result.